The game's end-to-end tests are flaky and repetitive. Taps sometimes leave a key held, so the player stops walking after a press opens a Form. Several waits are fixed sleeps that can be too short on a slow machine and waste time on a fast one. Every test class must remember to apply the host's sprite-collision fix before anything loads Sprite. Tests also copy the same login and role-creation steps and the same bag lookups. The tests should run reliably without hand-tuned pauses, get the collision fix automatically, and share these common steps.

Today pressKey calls the host's keyPressed and then keyReleased back to back. If the press makes the program show a Form, the host's event thread may deliver the release to that Form and not to the canvas. The canvas then keeps its key state as held, and later walks fail. My fix is to hold the host's event thread for the length of the tap. I queue a callSerially job that signals it has started and then blocks on a latch. Once it is running I send the press and the release, then free the latch in a finally block. A test that fails in the middle cannot leave the display stuck, and both halves of the tap reach the screen that was showing when the tap began.

The fixed sleeps get the same treatment: I wait on what the program actually shows. In openMenu the submenu's rows exist in MenuPanel's currentItems only after a frame has drawn them. So I wait until currentItems is the same array as that entry's rows field, found by index from itemMenuItems through settingsMenuItems for entries 0 to 7. If an entry is added to the menu, that table has to change with it. The frame-recording helper currently sleeps 100 ms and then waits on paintDone. paintDone is probably still true from an earlier frame, so it does not prove the loop is idle. With the loop paused, I read the loop thread's stack instead. I skip the java.lang.Thread frames at the top and require the next frame to belong to GameLoop, which means the loop is resting between frames. Only then do I swap in the recorder Graphics.

The host fix, stubs.HostFix.patchSprite, moves into startGame so no test class can forget it. The catch is ordering. If a test class has a lambda whose signature mentions PlayerSprite or BugbearSprite, JUnit can load Sprite before startGame runs, and the patch comes too late. To avoid that, I add playerX and playerY helpers and convert the tests' walk conditions to use them. The per-class @BeforeClass calls to fixHostSpriteCollisions go away in BlessingTest, SkillTest, MenuTest and the others, and that method is removed.

Several helpers repeat each other. The register, log-in and create-role sequence appears in enterWorld, in enterWithMoney and inline in BlessingTest. I put it into newAccountWithRole, which stops at the role list. It starts the game when Prirevel.instance is null; otherwise it reuses the running canvas and logs out first if the canvas is in the world. enterWorld and enterWithMoney become thin wrappers around it. There are also two reflective readers. fieldOf walks superclasses but throws checked exceptions, and field looks only at the declared class. I merge them into a single field that walks superclasses and turns access errors into an AssertionError. I add itemCount, which sums getGroup over the bag rows with a given code, so BlessingTest can assert exact holy-water counts instead of mere presence. I also add openBag.

With these in place, press and enterNewRole have no remaining purpose. The doc comment on enterNewRole names StorageTest and WorldTest as its users, and any test still calling fieldOf, press or enterNewRole has to be moved to the new helpers. I still need to check those files. SkillTest can drop its private walkIntoMonster and field walk and use toField, walkIntoMonster(canvas) and waitForTurn. Its fixed 1200 ms sleep becomes a wait on the bag screen's showMessage flag.

The existing suites are the test of this work. A walk right after a tap that opens a Form must not stall, and openMenu must reach the correct submenu row without any sleep. BlessingTest should see exactly 2 holy waters after the refusal and 0 after the blessing. Each class, still in its own JVM, must hit pixel-level collisions with NPCs and monsters without calling the fix itself.